Deep-link tests still pin behaviour we are dropping: opening an event permalink at its event, the "no direct chat" explanation for a user we have no DM with, and matrix.to parsing of user and event links. The tests should cover only what is still supported, rooms by alias and existing direct chats, so they stop blocking the narrower scope.

Right now `DeepLinkRoutingTest` expects a `MatrixLink.Event` for `#kaffee:example.org` to route to `DeepLinkDestination.Timeline` with the event id. It also expects `MatrixLink.User("@bob:example.org")` to yield `DeepLinkDestination.NoDirectChat`. `MatrixToLinkTest` expects `MatrixToLink.parse` to produce `MatrixLink.User` and `MatrixLink.Event` from matrix.to URLs. These are the event and "explain missing DM" paths we are trimming, so the assertions have to go. I am removing them rather than rewriting them to expect some fallback destination. That would invent behaviour nobody has specified yet. If a fallback is settled later, it can get its own test.

What stays pinned in routing: a joined alias opens its timeline, and `@ada:example.org` opens her existing direct chat. A non-member alias gives `NotAMember`, signed-out gives `SignInFirst`, and `Unknown` gives `Nothing`. In parsing, a room alias with `via` still carries its server list. I rename both test methods so they no longer claim events or users. Whether `MatrixLink.Event` and `NoDirectChat` still have other users needs a look, as does what `parse` should now return for user and event URLs.